On the forgot-PIN screen, two things go wrong. If building the account's socket factory or posting the PIN retrieval request throws, the error is only logged, and the loading indicator stays on screen with no feedback to the user. Rotating the device also wipes the application's last-activity and syncing state, as if the user had left the screen. A failed request should be handled like any other failure, and a rotation should keep that state.

Right now the retrieval call to "public/mpm/v3/retrieve_pin" sits in a try block. AppUtils.createSslSocketFactory is built from account.publicKey and account.privateKey there, and any exception is only passed to Log.e. The handler never hears about it, so whatever its failure path does, probably hiding the loader and telling the user, never runs. The simplest fix is to call handler.onFailure from the catch, with status 0, no body, the exception message and the exception. That sends the local error down the same path as a network failure and avoids a second cleanup path. I still need to check that onFailure copes with a null body and a zero status code.

onPause always sets setLastActivity(-2L) and setSyncing(false). During a rotation the activity is recreated and reads the same account again, so clearing that state is wrong. I'll wrap it in !isChangingConfigurations() and leave super.onPause() unconditional. The dialog fragments elsewhere get the same rotation work. Tests should check that a throwing factory leads to onFailure and the loader is dismissed, and that a rotation leaves last-activity and syncing unchanged while a real exit still resets them.